When the test server publishes, a failure to regenerate the loose configuration file is silently swallowed. The publish goes on with a stale or missing configuration, and nothing tells anyone why. The failure should be logged and reported as an error from the publish step.

In publishConfiguration, the loose configuration is rebuilt on every publish. A LooseConfigModifier is pointed at looseconfig.xmi in the temp directory and generate is called with getModules(). Any exception lands in an empty catch, as the comment "Failures are ignored" says. So a broken regeneration leaves the server running against an outdated file with no trace in the log and no failing status. That is hard to diagnose.

I'll log the exception through the v5 tools Logger with the method name and a short message. Then I'll return an IStatus.ERROR whose message is e.toString() and which carries the exception. I'm returning early rather than logging and carrying on, because the later steps, starting with the .repository, probably depend on a valid loose config. Callers need to check that they handle an error status here. A test should force generate to throw and check that publishConfiguration returns an ERROR status holding that exception.